The exercise activity calls its ad, fragment and image-loading libraries through short, unclear method names such as `AdSize.a`, `bannerAd.b`, `MobileAds.c`, `getSupportFragmentManager().o()` and `q1.c_2.t(context).r(...).m(...)`. These are not the names the Google Mobile Ads SDK, AndroidX fragments or Glide publish, so the screen cannot be built against those dependencies and is very hard to read or maintain. The activity should use the libraries' public API names throughout and keep its current behaviour: banner sizing and loading, interstitial gating, fragment swapping, the fifteen exercise GIFs and the ad lifecycle handling.

The activity already does what it should, but every library call goes through an unclear single-letter name. The banner size comes from `AdSize.a(this, adWidth)`. The request is built with `new AdRequest.Builder().c()` and loaded with `bannerAd.b(...)`. The interstitial is fetched with `InterstitialAd.b(...)` and shown with `e(this)`. The banner lifecycle uses `a()`, `c()` and `d()`. Fragments are swapped with `o()`, `p(...)` and `g()`. The fifteen GIF views are filled through `q1.c_2.t(context).r(...).m(...)`. None of these match the published SDK surfaces, so the code cannot be compiled against them. The fix is to map each call to its real counterpart, judging by how it is used.

Most of the mappings follow from context. `AdSize.a(this, adWidth)` takes a dp width computed from the container, so it is `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The builder terminals become `build()`, and the load call becomes `loadAd`. The `onDestroy`, `onPause` and `onResume` calls become `destroy()`, `pause()` and `resume()`, matching the method each one sits in. In the initialization block I map the methods as `getVersion`, `initialize`, `setTestDeviceIds` and `setRequestConfiguration`. The fragment sequence is `beginTransaction`, `replace(R.id.content_main, fragment)` and `commit`. The Glide chain is `with`, `load` and `into`.

The anonymous callbacks matter most, because they carry `@Override`. `OnInitializationCompleteListener.a` has to become `onInitializationComplete`, and the two `InterstitialAdLoadCallback` methods have to become `onAdFailedToLoad` and `onAdLoaded`. If those names are wrong, the `@Override` fails to compile. Worse, if the annotation were dropped, the real callbacks would never fire and `interstitialAd` would stay null for good. I am keeping the bodies unchanged: failure clears the field, and success assigns it.

For the GIFs I am writing `com.bumptech.glide.Glide` fully qualified at each call site rather than leaning on an import. That way the loads don't depend on whatever the `q1` import currently resolves to. The imports still need a look regardless. `AdRequest`, `AdSize`, `AdView`, `LoadAdError`, `RequestConfiguration`, the interstitial classes and the initialization listener types probably have to point at the `com.google.android.gms.ads` packages for the new names to resolve. The sibling activities that use the same pattern for ads and Glide need the same renaming.

Behaviour should not move. The int cast in the ad-size method still truncates the dp width, so it rounds down and never up. The null guards on `bannerAd` in the lifecycle methods stay, which covers the case where the posted banner load never ran. The ordering is kept as well: the banner is paused before `super.onPause()` and resumed after `super.onResume()`. The interstitial is still shown only when none of the day, week or month subscriptions is held, the interstitial flag is unset, and an ad has actually loaded.

For verification, the first bar is that the activity compiles against the real SDKs. Beyond that, a test should confirm four things. The banner is sized from the container width and loaded after layout. `showInterstitialAd` does nothing when any subscription check passes or when `interstitialAd` is null, and otherwise calls `show`. `showFragment` leaves the given fragment in `R.id.content_main`. Each of the fifteen GIF views receives its `PainEnt04` resource.